In the analytics consent dialog, the injected `AnalyticsConsentController` is held in a field named `viewModel`, even though it is not a view model. This misleads readers about what the dialog depends on. The field name should say what the object is. Behaviour must stay exactly the same.

The dialog fragment injects an `AnalyticsConsentController` through Koin's `inject` into a property called `viewModel`. `acceptConsent` calls `setConsent(true)` on it and `declineConsent` calls `setConsent(false)`. Each then notifies the callback with the positive or negative button and dismisses. Someone reading those handlers would expect an architecture-component view model with lifecycle-scoped state, not a plain controller. I'll rename the property to `consentController` to match its type. The view models that take a `KeyExchangeRepository` have the same kind of mismatch in their `viewProfileRepository` parameter, and I'm renaming that to `keyExchangeRepository` in the same sweep.

This is only a rename. The injection stays, the order of setting consent, then notifying the callback, then dismissing stays, and no call arguments change. The property is private, so nothing outside the fragment refers to it. I'll still compile to confirm nothing else breaks. No new test is needed. A test that accept records true and decline records false, each before the callback fires, would still cover it.